In the newsletter subscription handling, a local boolean flag that tracks whether no mail model was selected is set using the boxed Boolean.TRUE and Boolean.FALSE constants. This causes needless auto-unboxing. The flag should use plain primitive literals, so the code reads cleanly and static-analysis warnings stop, with no change in behaviour.

The flag isAucunModeleSelectionnee is declared as a primitive boolean. It starts as Boolean.TRUE and becomes Boolean.FALSE once a checked newsletter has been handled inside the loop over nbNewsletters. Each of these assignments unboxes a wrapper constant into a primitive. That has the same effect as the literal, but it is noise, and analysers flag it. I am doing the same kind of cleanup in the neighbouring classes: removing new Long and new Integer wrappers, a StringBuilder used just to build ";" plus the code, and a String.valueOf around something that is already a string.

I will only swap in the literals true and false. I am keeping the declared type primitive and not turning it into a Boolean, which would add nullability for no reason. The loop logic and the place where the flag changes stay exactly as they are. No other code needs to change for this. A regression test should confirm that the path for "no model selected" still triggers when no newsletter is checked, and is skipped when at least one is.